Our presentation models talk to their actions and states through single-letter calls such as b(), f(), h(), i(), k() and e(). Nobody can tell from the call site whether code is getting a stream, the current value, a possibly-missing value, a has-value check or an input consumer, so reviews and bug hunts mean constantly looking things up. I want every presentation model, the jam job screen included, to use the descriptively named accessors for these instead, with no change in behaviour, so that the reactive wiring reads for what it does.

In JamJobPm every Action is turned into a stream with b(), and the derived states are read back with f() for their stream and i() for their current value, which may be null. The other presentation models use the same letters and more: h() for a value that must be present, k() for "has a value yet", and e() for the consumer handed to bindProgress. The logic is fine: loading merges start and finish into a state that starts at true, the error type takes the first of connection error, API error or finish after each load start, and the permission handlers route through A1. The trouble is only that the accessor names say nothing.

The fix is already in the codebase. DeclarationClarificationPm uses loadingState.observable and barcodeState.value in lines I am not touching, so the named properties exist on the same types. I will swap b() and f() for observable, i() for valueOrNull, h() for value, k() for hasValue() and e() for consumer. I considered also renaming the other short helpers like n1, e1, f1, A1, U0, V0, W0, S0 and k0, but they are a separate and bigger question. I leave them alone so this stays a mechanical, easily reviewed rename.

The part that needs care is mapping each letter to the right meaning and not just making things compile. In JamJobPm, errorTypeState has no value until the first load outcome arrives, and the when block deliberately treats null as "no error". That read has to become valueOrNull. Using value there would probably throw or at least change the meaning. The same goes for deliveryInfoState and deliveryPaymentItemState in ConsolidatedDeliveryPm, which are checked against null. By contrast, loadingState in WebChatPm is created with an initial value, so value is right there. In storageScriptCommand, the k() guard becomes hasValue(), which keeps initState.value from being read before the chat session loads.

Beyond the three other presentation models already involved, there are probably more classes using these letters. Before I finish I will search for the remaining b(), f(), h(), i(), k() and e() calls on Action and State, since a missed one still compiles but defeats the purpose. I also need to make sure I don't touch same-named methods on unrelated types.

Behaviour should be unchanged everywhere. The order of merges, the switchMap plus take(1) that picks the winning load outcome, and the retry chains all stay exactly as they are. Only the way each stream or value is reached changes.

A test for JamJobPm should pin down four things. The UI data shows loading and no error before any load finishes. A connection error after a load start shows the connection error block and hides the web view. A later finish in the same load does not clear that error. Retry and reload both emit the jam start URL on openUrlCommand. For WebChatPm, a test should check that the storage script is not emitted for a chat URL load start until the session has loaded. If the existing tests pass without edits, that is good evidence the rename was mechanical.